On the forgot-password screen, the captcha countdown timer keeps running after the activity is closed. It can still try to update views that are no longer on screen. Separately, if encrypting the new password throws, the user sees an error toast, but the reset request is still sent. Both should stop: closing the screen should end the countdown, and an encryption failure should abort the submit.

Today the success callback for the captcha request creates a CaptchaCountDownTimer as a local variable and starts it. After that, nothing holds a reference to it, so it cannot be cancelled. If the user leaves before the countdown ends, its ticks and onFinish still touch mBtnGetCaptcha and mTvCountDown on a destroyed activity. I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy after calling super. I need a null check because the timer only exists once a captcha request has succeeded. The existing comment says only one timer runs at a time, since the button stays hidden during the countdown. So replacing the field on each success is enough, and I don't need to track a list of timers.

In submit, the catch block around AESUtils encryption shows "内部错误，请重试" and then falls through. It goes on to build params with encPwd, which is probably unset. I'll add a return after the toast. LoginActivity has the same two problems and gets the same treatment. A test should check that leaving mid-countdown triggers no further view updates, and that an encryption failure sends no request.